The entity that turns a stored app-link send row into a send-setting item, and compares rows for equality, calls its string, collection and equality helpers through classes with unclear short names such as m_2, h_2 and Intrinsics from the pq package. Readers cannot tell what those calls do, and the file depends on those odd packages instead of the Kotlin standard library it actually needs. I want this entity to use the standard Kotlin runtime helpers under their proper names. Its behaviour must not change: parameter parsing, the empty-list fallback and equals.

Right now the conversion method checks whether `parameters` is non-null. If it is, the method splits the string on "," with `h_2.a0(this.parameters, new String[]{","}, false, 0, 6, null)` and maps each piece to an `AppLinkParameterKey` by comparing `element.getValue()` with `Intrinsics.b`. When the list ends up null, it falls back to `m_2.f()`. `equals` compares `id` directly and then `url`, `type`, `value` and `parameters` through `Intrinsics.b`. The names say nothing about what each call does. The argument shapes fit Kotlin's `split$default`, null-safe `areEqual` and `emptyList`, so that is probably what they are.

I'll point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `StringsKt.split$default`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. I keep the split's default-argument form exactly as it is: the same delimiter array, `ignoreCase` false, limit 0, mask 6 and a null marker. Rewriting it as plain `String.split` would be tempting, but Java's split drops trailing empty strings and treats its argument as a regex. That could quietly change which keys get matched. `areEqual` has to stay null-tolerant, because `url`, `type`, `value` and `parameters` may be null and `equals` must not throw. The comment that describes the fallback names `m_2.f()`, so I'll reword it to name `emptyList()` and keep it accurate.

The same renaming runs through the sibling files. The Room database classes move to `Migration`, `SupportSQLiteDatabase`, `checkNotNullParameter` and `CollectionsKt` helpers, and `CarTypeEntity` moves to `areEqual` and `toIntOrNull`. Every file that still imports the old packages needs to switch, or the build will mix the two forms. I still need to look at the rest of the project for leftover references.

Tests should pin down three things. First, null `parameters` yields an item with an empty, non-null parameter list. Second, a comma-separated string maps each recognised value to its `AppLinkParameterKey` in order. Third, `equals` holds for two entities with identical fields, including null ones, and fails when any single compared field differs.